Several accessors in our cache store have names that say nothing about what they store or do: getIfFirst, getEntrance, setNotyClose, markAreeFalse, markKepAeInit, markShowNotification. Some setters also take a parameter just called "s", and there are redundant casts and a leftover local. Anyone reading a call site has to open the store to learn which flag is touched or whether a getter has side effects. Please give these members names that describe their stored value and behaviour, and tidy the small clutter. Persisted keys and values, defaults and analytics output must stay exactly as they are.

Today the store is a long list of static wrappers around MMKV and PrefsHelper. Many names are poor. getEntrance reads the "ShakeRedEnvelopeEntrance" store with the default "tabclick", but the name could mean any entrance. getIfFirst decodes "isVedioGoldCoinResultPopupFirst" with a default of true and then branches on the result, so it is probably a read that flips the flag, not a plain getter. setNotyClose writes "noty_close" in the "cfg_notify_close" store. markAreeFalse writes false to "aree" in the default MMKV. markKepAeInit writes "init" in the multi-process "kep_ae" store. markShowNotification writes IS_SHOW_NOTIFICATION_DIALOG, even though its boolean argument can set either value.

I'll rename each one by what it does. getEntrance becomes getShakeRedEnvelopeEntrance, matching its setter. getIfFirst becomes consumeVideoGoldCoinResultPopupFirst, so callers can see that a call has an effect. setNotyClose becomes setNotifyCloseEnabled. markAreeFalse becomes clearInitAllowed. markKepAeInit becomes markEarlyInitEnabled. markShowNotification becomes setShowNotificationDialog, since it is a setter and not a one-way mark. The "s" parameters of setSuspendRedBag and setLuckRedBag become "time", which probably matches how callers use them. I am deliberately leaving every storage ID and key string alone, including the odd ones like "aree", "kep_ae", "noty_close" and the misspelled "Vedio". Renaming those would orphan values already on users' devices, so only the Java names change. Adding aliases or deprecated forwarders would also be possible, but the callers are all in-project, so a clean rename is simpler.

A few small cleanups go in too. The casts in the getStringSet("COOKIE", ...) call and in the two decodeString(cls.getName(), ...) calls exist only to type a null. Removing them is fine as long as no other two-argument overload on PrefsHelper or MMKV could take a bare null and make the call ambiguous. I need to check the PrefsHelper signatures before compiling, because MMKV's are probably unambiguous. In getPlayCardCount the local befoMid is misleading, since the value actually means "last play card time is today", so it becomes isToday and the stored count is returned directly. The else branch still resets "sp_play_card_count" to 0 and records the time.

Call sites have to move with the renames. RedBagResultFragment passes the consume result into the "VedioGoldCoinResultPopup" event. ShakeRedEnvelopeFragment sends the entrance on "ShakeRedPacketShow". WalkPageFragment sets the notify-close flag both in onCloseNotifyEvent and in the branch that shows the red-bag layout. I still need to search for callers of markEarlyInitEnabled's old name, markShowNotification and markAreeFalse, which are probably in startup or settings code, and update them. The neighbouring CacheStore2 is getting the same treatment: MyApplication's OAID check now calls getOaid instead of getOsSnapshot, so that rename has to land in the same change.

There are some edge cases. consumeVideoGoldCoinResultPopupFirst must still report "first" only once per install. The rename must not turn it into a pure read, because the analytics value depends on the side effect. getLuckRedBag must still return null for an index that was never stored. The multi-process modes on "kep_ae" and "cfg_notify_close" stay as they are.

Tests should cover the persisted contract, not the names. Each renamed setter should write the same key and value as before, checked by reading the raw MMKV or prefs entry. getShakeRedEnvelopeEntrance should return "tabclick" when nothing is stored. The first call to the consume method should differ from the second. getPlayCardCount should return the stored count when the last time is today, and reset to 0 otherwise.